The product list screen has a filter panel, but the tests never check where it sits when the list first opens. The panel should start hidden so the listing results show. That starting state needs a test on both the general product list and the new-construction project list.

The product list test opens the "stanovi-izdavanje" category deep link with price and area facets. It checks the category title, the matching listing, the active filter chips ("Cena: do 600 ✕", "Država: Srbija ✕") and that non-matching listings are gone. It says nothing about the filter view with id product_list_filter, which is probably a bottom sheet. If it opened expanded it would cover the results, and the text-based checks on host.screen() might still pass.

I'll read the state through BottomSheetBehavior.from on that view in host.current() and assert STATE_HIDDEN. That is more exact than checking view visibility, since a sheet can be visible yet collapsed. I'll use fully qualified names to avoid touching imports. I'll put the check right after the title and listing check, before the chip checks, so it records the starting state. BuildingProjectsTest gets the same assertion on building_projects_filter.